The invite screen's user-ID input fragment is full of bare Android magic numbers. Visibility is set with 0, 4 and 8. The contact picker intent is built from the raw string "android.intent.action.PICK". The activity result is compared against -1. A reader has to remember what each literal means, and a typo would compile without complaint. Behaviour should stay exactly as it is, but the code should read as intent: visible, invisible, gone, pick, result OK. It should match the cleanup being done across the other presenters.

Today UserIdInputFragment switches its layout on the input type. For TelNumber it hides textField with setVisibility(4), shows telNumberField with 0, and shows referButton with 0. For MailAddress and NinjaId it does the reverse, and it takes referButton out of the layout with 8. The refer button's click handler starts a pick from ContactsContract.CommonDataKinds.Phone.CONTENT_URI using the literal action string, with request code 1200. onActivityResult only reads the cursor when requestCode is 1200, resultCode is -1 and data is non-null. All of this works. The problem is only readability and fragility, since nothing ties 4 to "invisible" or -1 to "OK".

The fix is to swap each literal for the framework constant it already equals. That means View.VISIBLE, View.INVISIBLE and View.GONE, Intent.ACTION_PICK, and Activity.RESULT_OK, which needs an android.app.Activity import. These are compile-time constants with the same values, so the generated behaviour is identical. The other presenters get the same treatment: Calendar.HOUR_OF_DAY, Activity.RESULT_CANCELED, BluetoothGatt.GATT_SUCCESS, Build.VERSION_CODES, DfuBaseService.NOTIFICATION_ID. This file should follow the same style.

I could also name the 1200 request code as a field, since it appears in both the click handler and onActivityResult. That would be a new project-level constant rather than a framework one, though, and this pass is about framework literals. The existing comment already explains 1200, so I leave it alone for now. The INVISIBLE-versus-GONE distinction is worth keeping exactly as it is. The two text fields stay INVISIBLE so they keep their space while swapped, and referButton goes GONE. Mixing those up while renaming would shift the layout, so I check each call individually.

No logic changes, so any existing tests should keep passing unchanged. If I add one, it should pin the visibility states per input type. For TelNumber, textField is INVISIBLE, telNumberField is VISIBLE and referButton is VISIBLE. For MailAddress and NinjaId, referButton is GONE. It should also check that onActivityResult ignores RESULT_CANCELED and null data for request 1200.